API calls across the app are hard-coded to full, absolute addresses, and those addresses point at several different hosts and mix http and https. The sleep story labels are one example. Every request should use one configured server base, so switching environments or hosts means one edit instead of a hunt through many files.

Right now SleepPresenter.loadSleepLabel requests a literal absolute address ending in "sortList/1". Other presenters, fragments, popups and the player service do the same thing, each with a hard-coded host and scheme. ClassifyPresenter, for instance, uses "sortList/0", and the login screens call "sendSms" and "smsLogin". Because of this the app can quietly talk to mismatched backends. I want a shared constant, UrlUtils.HOST, and each call site will build its URL as HOST plus the relative path. That means HOST has to end with a trailing slash, because the paths such as "sortList/1" do not start with one.

I looked at setting a base URL globally in OkGo instead. Keeping explicit concatenation is simpler, and it fits how each call site already builds its URL. The request tagging and the callbacks stay exactly as they are. The protocol and privacy web pages get their own constants in the same place. A test should check that loadSleepLabel hits HOST + "sortList/1" and that HOST ends with a slash.